The stream mapper that handles menu search, payment info, phone verification, the pay screen, QR codes, the cart, sessions and rewards does its null checks and singleton comparisons through `wc.e_2`. That class has unclear one-letter methods (`v`, `u`, `o`), so each check is hard to read and easy to misuse. The same helper appears in several other handlers too. These checks should read as the standard Kotlin runtime calls, consistently across files, so reviewers can see what each one does. Every mapping result and every exception must stay the same.

Right now every branch of the `MenuActionMapper` switch opens with `e_2.v(owner, "this$0")` and `e_2.v(value, "it")`, except case 8, which checks its value under the name "event". Where a `just(...)` result is kept, it calls `e_2.u(result, "<source text>")`. Singleton results are matched with `e_2.o(a, b)`. The names say nothing. Only the call shape shows what each does: `v` takes a parameter and its name, so it is probably a parameter null check. `u` takes an expression value and its source text, so it is probably an expression null check. `o` sits in `if` conditions against `INSTANCE` objects, so it is probably a null-tolerant equality test.

Those three shapes match `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import `Intrinsics` in place of `e_2` and replace each call one for one, keeping the same arguments and message strings. That includes the long multi-line "when (event) {...}" text in case 8 and the "just(...)" texts. The other choice is to write the checks inline, with explicit `if (x == null) throw` and `equals`. That would change the exception types and messages and make every branch longer. The Intrinsics calls keep the same meaning under names everyone knows.

Some details must not move. The casts, such as `(CreditCardListState) cardListState` and `(VerifyPhoneNavigationEvent.Done) navigationEvent`, still run inside the check call. A wrong type therefore still throws `ClassCastException` before the value's null check. In case 6, the comment sits between the two checks, and I leave that order alone. `areEqual` tolerates a null first argument. After the parameter check that can't happen anyway, but it should behave like the old equality helper. In case 0, the Loading branch still calls `pref.rejectInProgress`. The negated comparisons in cases 3 and 8 (`!areEqual(... Completed ...)`, `!areEqual(... Retry ...)`) must keep their negation, so Completed, Retry and the `NoWhenBranchMatchedException` paths route as before.

This isn't a one-file job. The same helper shows up in `DispatchFunctions`, `ResultMapper2` and `ShareNavigationHandler`. Those files use the fully qualified `wc.e_2.v`/`wc.e_2.o` form in some places and the imported form in others, so each file needs the matching style. In `ResultMapper2` the empty list `k00.v_2.a` becomes `kotlin.collections.EmptyList.INSTANCE` at the same time. Beyond those, further files use the helper and need a search. Once the calls are gone, I also have to check that nothing in this file still refers to `e_2`, since its import goes away.

A test should pin down that nothing observable changed. Passing a null value into any case should still throw with the same parameter name in the message ("it", or "event" for case 8). Each singleton input should still take its branch:
- case 0: Menu2 gives ReadyToSearch, and Error carries its exception.
- case 3: Done starts a QR scan with `false`, and UpdatePreferenceError keeps its `previousPosition`.
- case 4: ConstantsLoading gives `InProgress`, and ConstantsError gives Idle.
- case 8: Load gives a Start state for the reward.
- default: LoggedOut maps straight to LoggedOut.

An unexpected value in cases 3 and 8 and the default should still throw `NoWhenBranchMatchedException`.

I expect no behavior change, only clearer code. So the existing tests for these view models should pass untouched, and any new tests are mainly there to keep future refactors honest.